The reminder editor sheet's date and time picker slots never appear. The sheet expects them to show while their state holds a value and stay hidden when it is null, but nothing composes them. Users need these pickers to set a due time or reminder.

AnimationUtils currently only offers label lambdas such as animationContent. It has no helper that composes a content lambda conditionally on a value. ReminderScreens' picker slots rely on the rule that passing null hides them, so I need a small composable helper, showWhenPresent(value, content, composer, changed). When value is non-null it invokes content as a Function3 with the value, the real Composer and 0. When value is null it composes nothing. The picker content in ReminderSlotContent casts the value it receives to Style, so it should only ever get a non-null value.

I wrap both branches in a replace group so the slot table stays stable whether the content is present or absent. The group needs a key, and since none is given I use the hash of "AnimationUtils.showWhenPresent". I am deliberately not animating appearance here; the plainest form is enough. A test should check that content runs exactly once with the given value when it is non-null, that it never runs when the value is null, and that start and end group calls stay balanced in both cases.